The refresh of the release calendar still writes to the old UI state field names `releases` and `releasesLoading`. The state now calls these `calendar` and `calendarLoading`, so the refresh no longer compiles. It should update the calendar list and its loading flag under the current names, and its behaviour should stay the same.

In `refreshAll`, the fetched items are sorted by date. The shown list is replaced when the sorted result is non-empty. On the final attempt (`attempt == 2`) an empty result keeps the previous list instead. After the loop the loading flag is cleared, and if nothing was fetched the function returns early, so the saved reminder schedule stays as it is. The UI state fields have probably been renamed across the project: other callers now write `movieRows`, `tvHero`, `selected`, `detailsRuntime`, `foodPreview` and similar. So the `copy` calls here that name `releases` and `releasesLoading` no longer match the state.

I keep the logic exactly as it is and only rename the fields, to `calendar` and `calendarLoading`. That includes reading the old value from `it.calendar` when an empty final attempt keeps what is already shown. Adding a compatibility alias on the state would hide the mismatch, so I don't add one. A test should check three things: a non-empty fetch fills `calendar` sorted by date; an empty last attempt leaves the previous `calendar` untouched; `calendarLoading` ends false either way. Any screen code that still reads the old names needs a look too.